On the to-do task page, reloading the task list from the server can leave the search results wrong. While the response is being parsed, the shared task list is emptied and refilled, so a search run during that time may filter a list that is empty or only partly built. Search should always run on a complete list, either the previous one or the fully loaded new one. The case-insensitive title match should also behave the same on every device locale, because today the query is lowercased with the default locale.

Right now the response handler sets `taskPageList` to a fresh `ArrayList` as soon as it has the "data" array, then adds each parsed `TaskPage` to it inside the loop. Only later, inside the `getActivity() != null` branch, does it dismiss the progress dialog and hand off to `search` or show the empty state. So any code that reads `taskPageList` between those two points sees a half-filled list. `search` is the obvious reader. It walks `taskPageList` and filters by title.

I'll build the results in a local `newTaskPageList` and assign it to `taskPageList` only at the two places where the UI is updated. One is the non-empty branch, just before the search runs with the current text of the search box. The other is the empty branch, which hides `listsView` and shows `noFolderValue`. Until then the old list stays in place, so the user keeps seeing consistent data. I could guard `search` with a loading flag instead, but that adds state and still hides the old results for no reason. Swapping a finished list is simpler. Assigning it in both branches matters: if I only did it in the non-empty one, an empty reload would leave stale tasks searchable.

Separately, `search` lowercases titles with `Locale.ENGLISH` but the query with the default locale. Under a Turkish locale, for example, "I" becomes a dotless i and never matches. I'll pass `Locale.ENGLISH` on both sides. A test should check that a search during loading sees the old list, that an empty response clears it, and that a query with "I" matches under a Turkish default locale.